The account screen's view contract has a method that only dismisses the loading dialog, but it is named as if it opened the country code picker. Every presenter call site reads as "show country code selection" after a profile load, a password change, an email validation or a phone update, which misleads anyone reading or extending the screen. Please give this method a name that says what it does, used consistently in the view contract, the activity and the presenter, including comments. No behaviour should change: the dialog closes at exactly the same moments as today.

Today AccountView declares showCountryCodeSelection, and AccountActivity implements it by dismissing progressDialog if it is not null. According to the field comment, it also nulls the field, so the activity holds at most one loading dialog. Nothing in that body has to do with country codes. AccountPresenter calls the method in every terminal path of its subscriptions: the success and error lambdas after the isEmailVerificationNeeded mapping, the response and error handlers for email validation, password change and the showSuccess flow, and the onCompleted, onError and onNext callbacks of the profile and phone-update subscribers. Inside the activity it is also called from hasUnpaidBill, selectCountryCode, dismissDialog, showNoConnection and showNetworkError.

The problem is purely the name. A reader who sees showCountryCodeSelection in an error handler reasonably expects a picker to appear. That makes the presenter's flows hard to follow and invites someone to "fix" a call that is already correct. The Javadoc on loadAccount and the comment on progressDialog repeat the wrong name, which adds to the confusion. The contract method should be named for what it does: hideLoading.

I could add hideLoading and keep showCountryCodeSelection as a delegating, deprecated method for a while. That would leave two names for one action on the interface, and every implementer would have to carry both. I would rather rename it in one step across AccountView, AccountActivity and AccountPresenter. The code also hints at another refactor: since every success and error path calls the same method, it could move into a single terminate hook on each chain. I am not doing that here. That would change ordering relative to the other view calls, such as showError, showValidateMailScreen and showUserProfile, which currently run after the dialog closes. It is also a behavioural change, not a rename. The method body itself stays untouched.

On edge cases, the implementation is safe to call repeatedly, because a second call finds the field null and does nothing. That matters because some subscribers call it in both onNext and onCompleted, and showNoConnection calls it and then calls hasUnpaidBill, which calls it again. Those double calls stay harmless after the rename. dismissDialog still depends on confirmPinFragment having been set by showConfirmPinScreen. selectCountryCode, despite its name, dismisses any earlier dialog and then shows a new loading dialog. Its name is also unclear, but I am keeping this change to the one method so it stays a mechanical, reviewable rename.

Beyond the three files, anything else that implements or mocks AccountView needs a look. Test doubles or other activities and fragments will probably stop compiling until they switch to the new name. The presenter's Javadoc on loadAccount and the activity's comment on progressDialog must also say hideLoading, so the documentation matches the code. I also want to search for any remaining textual mention of the old name, for example in comments or logging.

A test should pin down that the rename preserves behaviour. With a mocked AccountView, the presenter's flows should call hideLoading on both the success and the error path. Where a flow also reports an error or navigates, hideLoading should be called before showError or the screen change. On the activity side, calling hideLoading twice in a row should not throw. After the first call the loading dialog should be gone, so a later selectCountryCode shows exactly one new dialog.